The stock in/out category loader can crash with a NullPointerException when a database query fails. Every load method logs "Cannot load latest sales." in its catch block and is meant to return the list anyway. But the cleanup in the finally block assumes the statement, connection and result set were all created. If getting the connection or running the query fails, one of them is still null, and the cleanup throws. That hides the real error and breaks the screen that called it. Each loader should clean up only what it actually opened, and then return normally.

Every loader method in Stock_IO_Category_Loader has the same shape. It declares conn, stmt and rs, fills them inside a try, catches the SQL failure and prints "Cannot load latest sales." with the exception text. It then closes stmt, conn and rs in that order in the finally block, inside a try that only catches SQLException. The problem is that these references are probably initialised to null and only set one step at a time. If the connection cannot be opened, stmt and rs stay null. If the statement fails to execute, rs stays null. The first close on a null reference then throws a NullPointerException. The inner catch does not handle it, because it only catches SQLException, so the exception leaves the method and `return list` never runs.

The smallest fix is to guard each close with a null check and leave the rest alone. I could switch to try-with-resources or move this into a shared close helper, and that would be neater. But it changes the structure of all seven methods and how their variables are scoped, and the helper would need a home. A plain null check matches what the file already does and fixes the crash. I'm keeping the existing order of stmt, conn, then rs. Closing the connection before the result set is odd, but changing the order is a separate decision from this fix.

There is an edge case I'm leaving as it is. All three closes sit in one try, so if stmt.close() throws an SQLException, the later closes are skipped. That was already true, and null guards don't change it. The guards only mean a missing resource is skipped instead of causing a crash. All seven methods repeat this finally block, so each one needs the same guard. Other loader classes probably copy this pattern too and are worth checking, but I'd confirm that before touching them.

A test should make the connection source fail, or make the query throw. It should then check that each loader method returns its list (probably empty) instead of throwing a NullPointerException. A second case should fail at the execute step, so conn and stmt exist but rs is null. That case should confirm the method still returns normally and that the open resources get closed.